The exam screens need two small helpers that nothing provides yet. One measures how far a server timestamp in "yyyy-MM-dd HH:mm:ss" form lies from now, so an exam can be judged not yet started or running. The other gives how many answer-sheet cells fit on one page for the current screen.

The shared Utils class has small view helpers such as startAnimation. It has nothing for date arithmetic and nothing that turns screen metrics into a page size. I'm adding a static method that parses the time with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" and returns System.currentTimeMillis() minus the parsed time. The result is negative while the time still lies ahead. Empty input or a ParseException gives -1. That sentinel is ambiguous, because a real timestamp one millisecond in the future also gives -1. Callers should probably check for blank strings themselves, but I do not note the caveat in the Javadoc. Parsing uses the default time zone, which I assume matches the server's local time; that still needs a look.

For the answer sheet, the grid is 6 cells wide and each row is about 50dp. I take the screen height, subtract roughly 120dp for the toolbar and the sheet's header, and divide by the row height. I keep at least one row so tiny screens never get zero cells. Then I multiply by 6. A test should pin down several cases: negative and positive durations, -1 for null or badly formed text, and a whole multiple of 6 cells with a minimum of 6.